The TypeCapture constructor calls helpers through unreadable short names (j_2, g.c.b.y.a, g.c.b.y.b), so nobody can tell at a glance what checks it runs. I want it to read plainly, with the same null check, validation, canonicalization and stored type, so it is easier to maintain.

Right now the TypeCapture constructor calls j_2.e on the type with the label "type". It then passes the type to g.c.b.y.a.b and to g.c.b.y.b.b, and calls j_2.d on the result before storing it in capturedType. The message string points to Gson's $Gson$Preconditions.checkNotNull and $Gson$Types.canonicalize, with Kotlin's Intrinsics null checks around them. I'll call those classes by their real names, matching the message string. I won't wrap the calls in a local helper, since that would only add another layer to look through.

The order of the calls, the argument labels and the message string stay exactly as they are. That way exception types and messages don't change. I still need to check that the Gson and Kotlin stdlib dependencies are on the build path, and whether other callers of j_2 and the g.c.b.y classes need the same rename. A test should confirm that a null type throws, and that a parameterized type ends up canonicalized in capturedType.